The job card report download callback no longer lines up with the fragment. It refers to members by unclear names, `progressDialog.a()` and `downloader.b(...)`. A finished download should close the loading dialog and save the report file under the job card name. That is the whole purpose of the download action.

On success, `JobcardReportCallback.onSuccess` casts the result to `ApiResponse<String>` and first tries to hide a progress dialog. Then it branches. If `errorMessage` is empty, it hands `response.result` to a downloader with a name from `ReportNames.createReportFileName("JobCard", page)`. Otherwise it shows the message through `BaseActivity.showMessage` at level 3 and saves nothing. The trouble is the member names: `progressDialog.a()` and `downloader.b(...)` don't say what they do and don't match what the fragment now exposes. `onDownloadReportType` shows the dialog through `loadingDialog.show()`, so the callback should close that same `loadingDialog`.

I'll call `loadingDialog.dismiss()` directly so it mirrors the show call. The fragment's `refresh()` also dismisses, but that name is unclear. I'll route the write through the fragment's `activityResultHandler.writeFile(...)`, keeping the argument order and the trailing `true`. I still need to confirm that this member and its signature exist on the fragment. The dismiss stays ahead of the branch, so both outcomes close the dialog.

A test should pin down two cases. With an empty error message, the dialog is dismissed and the write gets the "JobCard" file name. With a non-empty message, the dialog is dismissed, the message is shown and no write happens.